The show/hide password toggle on the signup screen tests the field's input type against the bare number 128, with a comment explaining what that number means. The check should use Android's named password-variation constant instead, so it reads clearly and doesn't depend on a remembered value.

Today clickShowHide masks its test of passwordText's input type with the literal 128. A comment has to explain that this is InputType.TYPE_TEXT_VARIATION_PASSWORD. If the bit is set, the method switches the field to TYPE_CLASS_TEXT and moves the cursor to the end of the text. The logic is correct. The problem is only the magic number. InputType is already referenced in this method, so I can use InputType.TYPE_TEXT_VARIATION_PASSWORD on both sides of the comparison. The explanatory comment then shrinks to a note that a set bit means the text is masked.

Behaviour doesn't change, because the constant has the value the comment names. It sits alongside similar cleanups elsewhere that swap hard-coded values for named ones. A test should check two things:
- A field whose input type includes the password variation is unmasked by the toggle, with the cursor at the end of the text.
- A field without that bit takes the other branch.